On the app info setup page, keywords the user removes are still sent to the server, and repeated submits can send the same keyword more than once. After a successful save the keywords still count as unsaved. Checking the page before app info has loaded can crash instead of reporting it invalid.

When the page is submitted, the keywords to post are built by appending `chipManager.pageViewModel.chips` onto `pageViewModel.chips`, which is never emptied first. Any chip removed since an earlier submit stays in the list, and each resubmit adds every current chip again. I'll clear the list before copying, so the post is exactly the chips on screen. Deduplicating or removing chips one at a time would also work, but it would have to track every removal, and a clear-then-copy cannot drift. On status 3, the post succeeded, so the keywords sent are no longer unsaved. I'll set `chipManager.pageViewModel.dirty` to false there, before `parentViewModel.postSuccess(pageNo)`. I'm leaving the error statuses -1 and 2 alone, so a failed post keeps its unsaved state.

The validation only catches `KotlinNullPointerException`. A null there can probably show up as a plain `NullPointerException`, which gets past that catch. Catching `NullPointerException` covers both, since the Kotlin type is a subclass of it. `ChipManager.syncFromServer` should also replace the chips rather than add to them. Tests should check three things. Removing a chip and then submitting leaves it out of the post, and two submits in a row send no duplicates. A status 3 result clears `dirty`. `validatePage` returns false before app info has loaded.